HotelOrderActivity's order-tab adapter is written against short, unclear support-library names: a base class `u`, a fragment-manager type `q`, and a page method `a(int)`. This makes the screen hard to read and out of step with the readable support-library API other screens are moving to. It should use the standard fragment pager types and method names, and read the stored order type through the current preference API.

Right now HotelOrderActivity defines OrderPagerAdapter as a subclass of `u`. Its constructor takes a `q`, and it overrides `a(int position)` to return `fragmentFactory.getFragment(position)`. Nobody can tell from these names that this is a FragmentPagerAdapter taking a FragmentManager and supplying `getItem`. The activity also reads `order_type` through `UserPrefs.getInt`. CouponSelectActivity and HotelFragment are being moved to the readable names too, so I want all the pager code to agree.

The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager in the constructor, and override `getItem`. The override matters most. If the method keeps its old name, `@Override` won't compile against the real base class, and it would no longer supply the pages. `getSupportFragmentManager()` already returns a FragmentManager, so the call site stays as it is. For the preference I switch to `UserPrefs.getInt2("order_type", 0)`, keeping the same default of 0. That matches how HotelAdapter now reads with `getString2`. I still need to confirm that `getInt2` reads the same stored value that callers write before launching this screen. A test should open the activity with a stored order_type and check that the pager gets its fragments from `fragmentFactory` and starts on that tab.